The DeviceStatus helpers that read and store per-device state spell their device parameter as "deivce". The misspelling appears in getAllData, saveParam, saveDeviceType, getDeviceType, saveDeviceVersion and getDeviceVersion. It makes the code harder to read and search, and IDE hints and generated docs show the typo to anyone calling these public static methods. The same kind of misspelled names turn up in neighbouring classes as part of a wider cleanup. The parameter should be spelled correctly everywhere in this class. Behaviour, signatures as seen by callers, and the stored keys must not change.

In DeviceStatus, each method that takes a device identifier calls its parameter "deivce". getAllData passes it to ProtocolTask.getProtocolFunctions. It then walks the returned PTFunction list, and for each entry whose permission equals "477" it calls get(deivce, name) and puts the value into the JSON object. The save and get helpers check that Command.mContext and its referent are non-null. They then forward deivce as the preferences file argument to SPUtils.put or SPUtils.get, with a fixed key such as "HandShake_device_type" or "HandShake_version", or with the caller's key in saveParam. The getters fall back to "00" as the default read value and return "" when there is no context. All of that is fine. Only the name is wrong.

The fix is a plain rename of a parameter. Java parameter names do not take part in call binding, so no caller needs to change. The types, order and arity stay the same, and only the local identifier changes. I keep every use inside each method body in step, because leaving one "deivce" behind would fail to compile rather than quietly misbehave. That keeps the risk low. The literal strings stay exactly as they are. The preference keys "HandShake_device_type" and "HandShake_version" and the defaults "00" and "" are persisted or checked elsewhere, and touching them would orphan stored data, so they are out of scope.

I'm doing the same kind of cleanup in the other classes at the same time. In ProtocolFactory, shareFrame becomes shakeFrame and getParamLenght becomes getParamLength. In Command, processHanfShake and seriaNumber are renamed. In CommandReceiver, getbitYU becomes getBitMask. StatusView's isDelayContorl and toContorlCmd are renamed, and the localTypedArray locals and the version parameter in other classes get clearer names. Those are private members, locals or parameters. Still, for any that might be reached by reflection or from another module, I should search the project for the old spellings before relying on the compiler alone.

No behaviour changes here, so a test only needs to pin down that nothing moved. saveDeviceType followed by getDeviceType for the same device string should return the saved value. getDeviceType for an unknown device should return "00" when a context is set and "" when it is not. getAllData should still include only the functions whose permission is "477".